Code that uses the Optional type calls single-letter methods (a, b, c) whose meaning is unclear. The media playback controller and other classes should use readable names: ofNullable, empty, isPresent and get. The behaviour of every stream has to stay exactly as it is.

In AbsMediaPlaybackController, setMediaInfo stores the value and pushes Optional.a(mediaInfo) into mediaInfoSubject. clearMediaInfo nulls the field and pushes Optional.c(). It is unclear from the names alone that the first wraps a value and the second means "absent". Readers have to work this out from context, and the same static name a is also used on instances as the getter. I am replacing these with descriptive names across all the call sites.

The static a most likely wraps a value that may be null, so I use ofNullable and not a strict factory that rejects null. setMediaInfo can receive null and should still emit an empty Optional rather than throw. clearMediaInfo maps to empty(). Other files switch together: SensorObserver, DialogflowManager, LocationTracker, GlobalMenuArgumentQueue and LocaleUtils. Every remaining use of a, b and c still needs a search. LocationTracker now wraps getLastLocation in Maybe.fromCallable, which probably means that method's return type changes too. A test should pin down three cases: setMediaInfo(info) emits a present Optional, setMediaInfo(null) emits an empty one, and clearMediaInfo emits an empty one.